The guide screen's page listener is written against an unclear interface `ba` with callbacks named `a` and `b`. It only builds against a support library exposing those names and is hard to read. It should use the standard ViewPager page-change listener, so it compiles against the normal support library and says what each callback does.

GuidePageChangeListener implements `android.support.v4.view.ba` and overrides three methods. `a(int)` reacts to page selection by calling `activity.updateDotPos` and checking for the last guide image. `a(int, float, int)` and `b(int)` are empty. These are the three ViewPager page-change callbacks under meaningless names. Any support library that exposes `ViewPager.OnPageChangeListener` will probably not have `ba` at all, so the `@Override` annotations break the build. I map them by signature: the single-int `a` becomes `onPageSelected`, the three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay the same.

A shim interface named `ba` would only keep the unclear names around, so I switch to the real type. The same rename has already been made in the WebPortal, ApScan and WirelessInfo listeners. Anything else still referring to `ba`, or calling these methods directly, still needs a look. A test should swipe to a page and confirm the dot position updates and the last-page handling still fires.